Ads loaded by URL sometimes never report as loaded. The WebView can hand callbacks a different URL than the one requested, for example after a redirect or when it normalizes the scheme's case, so the finish is never matched to the load. A renderer crash marks the slot as crashed but leaves the dead view in place, and drawing or loading it again lets the platform end the app. The slot should instead carry on with a working view that keeps its auto-update interval. In addition, intercepted response streams are never closed. A failed read is served as an empty page. Every freshly created WebView is kept alive, and the global teardown leaves the animator and the pooled views holding on to the activity.

Right now a URL load stores the requested string in mLastUsedContentID, and the comment there says the callbacks must report that exact string for onPageFinished and onLoadError to match it. The WebView does not promise that. A redirect changes the URL, and so does its own normalization, such as lowercasing an "HTTP:" scheme. When that happens the finish is never recognized and the slot never reaches STATE_FLAG_AD_LOADED. The simplest dependable source is onPageStarted, which reports the URL the WebView actually settled on. So I will override it in the client and arm a flag during a URL load. The first start that arrives takes over mLastUsedContentID. The HTML path sets the flag false, because its proxy ID is synthetic and must not be replaced.

The one start I must refuse is about:blank. An unload, or the kill path, can load about:blank, and its start can arrive after the new load has already been requested. If I accepted it, that stale blank would steal the ID. Refusing it means an ad that really is about:blank never gets its ID from the start, but then the requested string still stands. If no start comes at all, the requested URL also stays in place, so an old caller that only fires onPageFinished still matches. The test should fire about:blank, then the real URL, then the finish, all after loading an uppercase-scheme variant, and it should expect the loaded flag.

For onRenderProcessGone, onAdCrash currently only sets mDoNotFinish and the crashed flag, so the dead view stays on screen. Drawing or loading a view whose renderer is gone ends the app. So the view has to come out of its parent and be destroyed. Then createWebView rebuilds the slot with the current time, and the new view copies the old autoUpdateInterval_ms. The cast of getParent() to ViewGroup assumes the view is attached. It probably always is while a slot exists, but that is worth a look. The test should check that destroy was called, that the old view has no parent, that sWebViews[mSlot] is a different view and is attached, and that a zero interval carries over. The crashed flag must stay set.

In the intercept path, the stream, possibly wrapped in InflaterInputStream, is never closed, so I will close it in a finally block around readStream. readStream itself swallows IOException and returns an empty array, which gets served as a blank page that then "finishes". I would rather rethrow, so that the caller's error handling reports a failed load. That needs a throws clause, and I still need to confirm that the surrounding handler catches IOException and goes to the error path.

Two more leaks need fixing. The throwaway WebView used to read the default user agent is never destroyed, so I will destroy it right after reading. globalFree only clears sActivity, while sTimeAnim ticks forever and sWebViews keeps views that hold the activity. I will post a task to the UI thread that cancels and clears the animator and destroys and nulls every slot. Posting it puts it after calls that are already queued, so they still see their views. The animator comment should then say it runs until globalFree cancels it.

Finally, both load paths reset mLoaded and mDoNotFinish but not mViewUpdatedPostLoad. A value left over from the previous ad probably skews the post-load update of the next one, so I will reset it alongside them. The example driver should also fire onPageStarted before onPageFinished, to mirror the real order of callbacks.